The request-parameter map that every activity fills before a network call is a class named just `o`. Some screens use it from `com.a.a.http` and others from `com.a.a.d`. The type should have one clear, descriptive name in one package, used the same way on every screen, so request-building code is readable and consistent.

In this recharge screen the code imports `com.a.a.http.o` and builds an `o params` instance. It then puts `idCardNo`, `userName` and `money` into it. Other activities such as withdrawal, message history, message details and gesture password setup write the fully qualified `com.a.a.d.o` instead. What `o` means is unclear from its name. Having two package paths for what is probably the same concept makes call sites hard to follow.

I will give the class a descriptive name, `ParamMap`, and keep it in `com.a.a.http`. Every caller then imports or fully qualifies that one type. Java has no type alias, and a thin subclass or wrapper would leave two names in use, so a plain rename is the cleanest option. The parameter keys and the values put into them stay exactly the same, so requests should not change.

Some things still need a look:
- the declaration of the class itself
- whether `com.a.a.d.o` is a separate class or a duplicate
- any helper methods, probably in `HttpHelper`, whose signatures take the old type

A build that compiles every screen is the main check. A test should pin down that the keys sent for a request such as recharge are unchanged.